Activities drive the empty/loading layout with bare numbers such as setErrorType(0), 5 or 8. A reader cannot tell which state each number means without looking inside the layout class, and one typo shows the wrong screen without any warning. The wanted outcome is that every call site names the state it sets, so the code reads clearly and is harder to get wrong.

In ExamActivity the empty layout gets integer codes in three places. When there is no exam data the code hides the pager area and calls setErrorType(8). When data is present it calls 5 before building pages. When results are submitted it shows 0 on subscribe and 5 in doFinally. The same habit runs through other activities: pay result, study list, power list, organization classes and class list use 0, 1, 3, 5, 13 and 14. I am replacing each literal with the matching named constant on EmptyLayout: NETWORK_LOADIND for 0, DATA_NO_MORE for 1, NETWORK_ERROR for 3, HIDE_LAYOUT for 5, DATA_NO_NO for 8, DATA_PAY_ERROR for 13 and DATA_NO_RECORD for 14.

I keep the existing spelling of NETWORK_LOADIND rather than renaming it, because renaming would touch more code than this change needs. I also keep setErrorType taking an int and do not switch to an enum or a narrower type. That keeps the change mechanical, and a different type would ripple into every caller. Each constant has to carry exactly the old value, so behaviour must not change. I still need to check that EmptyLayout defines these names with those values and that each file imports it. No new test seems needed. A build, plus a quick look at the loading, empty and hidden states, should confirm nothing moved. Some comments still quote raw numbers, such as the one in PayResultActivity, and I will probably bring those in line too.